The camera editor singleton and its helpers (ResourcesUtils, ZYValue and the holder for the shared editor) still sit in the app's com.zy.gpucamera package. The filter helper depends on that package, so the filter and effect code cannot ship as part of the GPU nodes library without the app coming along. The holder is also named as a UI utility even though it only owns the camera editor and GPU environment setup. These pieces should live in com.zy.gpunodeslib under a name that says what the holder is for. Flip, scale, LUT and effect behaviour must not change.

FilterHelper is a set of static methods that act on one shared editor, ZYUIUtils.cameraEditor. Most of them return early when that field is null and otherwise pass straight through to the editor: setInputRotation for flips, setScaleRect for cropping, set3dLut and remove3dLut, and setCameraEffect with setCameraEffectValue for the highlight, zebra, focus-peaking, false-colour and monochrome effects. closeEffect clears an effect only while the editor's _effectName still matches the one asked for. All of this goes through classes imported from com.zy.gpucamera, which belongs to the app.

The underlying need is about packaging. The holder, ResourcesUtils and ZYValue are moving into com.zy.gpunodeslib, and the holder is being renamed ZYCameraEditorUtils. The old name points to UI helpers, but the class holds the editor field and CreateGPUEnviroment, which calls ZYUtils. In this file I swap the three imports and change every ZYUIUtils.cameraEditor reference to ZYCameraEditorUtils.cameraEditor, and the class comment too. Each null check and each call on the editor stays exactly as it is.

One option is to leave a deprecated ZYUIUtils in the old package that forwards to the new one. That does not work here, because cameraEditor is a public, mutable static field. Java cannot alias a field, so a shim would hold a second copy of the reference. Anything that assigned the editor through the old name would leave FilterHelper looking at null, and every guarded call would silently do nothing. I would rather break the build at every old reference than let two holders drift apart. Moving the class and keeping the ZYUIUtils name would avoid the rename, but it would carry the misleading name into the library's API, and this move is the cheapest moment to fix it.

The edge cases are about staying the same. The null guards must remain, because with a null editor the calls are dropped, not queued, and callers rely on that. closeEffect still has to compare against the same editor instance's _effectName. setZebraThreshold, setFocusPeakColor and setFocusPeakThreshold do not check for null today. I keep this change purely mechanical and leave their behaviour as it is, but they probably deserve their own look. openZebraEffect loads "zebra.png" through ResourcesUtils.getBitmap. Once that class lives in the library, I need to check that the asset still resolves from wherever ResourcesUtils now looks.

Outside this file, every place in the app that assigns or reads ZYUIUtils.cameraEditor, or calls CreateGPUEnviroment, has to switch to the new class. This file's own package and imports may need adjusting as it joins the library. Any native code that finds these classes by fully qualified name, and any keep rules for minification, still need a check. A stale class name there would only fail at runtime.

Tests should pin down that an editor assigned through ZYCameraEditorUtils.cameraEditor is the one FilterHelper drives. With a null editor, the guarded open and close methods must return without throwing. Opening one effect and then closing a different one must leave the first effect active. openLut with an invalid name must leave the current LUT in place, and closeScaleRect must pass the unit rectangle. A build of the library module on its own, without the app module, confirms the dependency on com.zy.gpucamera is gone.